The trespass warning test in the faction life jobs tests makes the player invulnerable by setting an ability field directly. That does not reliably keep the player alive, or does not match real play, while they wait near a guarded town. The test should put the player into creative mode the way a real player would, so the trespass check runs under realistic conditions.

The test sets up a guard with a house position and a peaceful town. It adds a warehouse plot to the village plan, then writes true to a field on the player's abilities object, `m_150110_().f_35937_`. It is unclear what that field controls beyond invulnerability, and writing it directly skips whatever the game does when a player's mode changes. The ability change probably isn't synced or applied consistently, so the setup is fragile.

I'll replace the direct field write with a `/gamemode creative` command run through `GameTestSupport.run`, in the same call as the existing `wait 200`. The mode then changes through the normal command path, with everything that path updates. I keep the teleport, the wait of 300 and the assertion on "You're trespassing on" plus the faction name unchanged. Part of what this test pins down is that the trespass message still fires for a creative-mode player. If trespass detection turns out to skip creative players, this test will show it. Nothing else needs to change.